Closing a hint screen reports a cancel even when the user did not cancel. After the enter/confirm path finishes, `onCancelClick` still fires. The cancel button also reports it twice. Cancel should be reported exactly once, and only when the user presses cancel or back.

Right now `finish` is final and always calls `onCancelClick`. Any close therefore counts as a cancel, including one that follows the enter path. On top of that, the cancel button's `onClick` branch calls `onCancelClick` and then `enterExitAnim(false)`. The existing comment says `finish` calls it again after the exit animation, so a cancel gets reported twice. Back only plays the exit animation, and the cancel it reports comes indirectly through `finish`. I'll take the call out of `finish` so it only finishes and applies the keep/keep transition. The cancel reporting then sits with the two user actions that mean cancel.

Back now has to call `onCancelClick` itself. I'll guard that call with `!isAniming`, because repeated back presses during the animation are meant to be ignored. Without the guard they would report several cancels. Subclasses that depended on a cancel arriving on every close probably need a look. A test should check that the cancel button reports exactly one cancel, that back reports one even when pressed repeatedly mid-animation, and that the enter path reports none.